Tapping confirm on the filter sheet crashes with a ClassCastException unless the sheet's listener happens to be the main calendar fragment. Confirm should close the sheet and hand the picked icon id to whatever receives the sheet's filter, so other hosts can reuse it.

Right now onClick plays ClickFeedback.play, calls fragment.C0(), which has an unclear name but presumably closes the sheet, and then casts fragment.listener to MainCalendarFragment to call setFilter with fragment.selectedValue. The class comment admits the cast is a precondition. The crash comes from the listener being loosely typed. I'd rather give the sheet a properly typed reference to its filter receiver and call setFilter through it than add an instanceof check, which would only hide the failure. The menu dialog is dropping the MainCalendarFragment casts the same way, and MenuClickListener moves from MainCalendarFragment to CalendarFragment, so this fits.

Along with that I rename things to readable forms. C0 becomes dismiss, selectedValue becomes selectedIconId, play becomes perform, and page and refresh become currentPage and refreshPage. Every sibling listener has to follow: Reset, Clear and MonthPick. Whatever sets the sheet's receiver also needs a look.

The value sent on can be 0 after reset or -99 after clear, and it goes through unchanged. A null receiver would now throw a NullPointerException. Tests should check that confirm dismisses the sheet and delivers the picked id, 0, or -99.